The event list call is confusing to use. The data-source method for it is called postEventRegistration, and its parameters have registration-style names like name, email and cpf. In the service, several names disagree with the query keys they send: end__gte is named startFilter and start__lte is named endFilter. Many arguments share Boolean and String types, so a swap still compiles. Every name should match what it actually sends.

In EventService.getEventList, the date parameters are named dateFilter, endFilter, startFilter and limitFilter. They map to start__gte, start__lte, end__gte and limit_date__gte, so two of them read the opposite of what they do. agenda_enabled arrives as withScheduleDetail. The EventDataSource interface names the same call postEventRegistration. Its implementation uses yet another set of names, like registrationIsOpen, dateTimeGE and sort, and forwards them positionally. The interface comment already warns that swapping same-typed arguments compiles. With three layers of mismatched names, a wrong ordering is very hard to spot.

This is a rename only. I'll name each service parameter after its query key: startDateGte, startDateLte, endDateGte, limitDateGte and agendaEnabled. The interface and implementation get the same names in the same order, and the method becomes getEventList. The offset and limit handling stays as is, including the default offset of 0 and limit of 15. I'm not introducing a filter object here. That would touch every caller, and a rename leaves the wire behaviour identical.

Other names need the same cleanup. getEventTicket's argument becomes ticketId. The ticket list takes offset and limit. The transaction list parameters become limit and offset, and I should check that order against what its service method expects. EventRepositoryImpl's call site must switch to the new method name. The existing RemoteDataSourcesTest should call getEventList with the same arguments and still get D and E at offset 2. That pins down that only names changed.